Our small utility classes carry duplicate methods that do exactly the same thing. Stopwatch offers two getters for the elapsed time, and IoUtils offers two ways to close a stream quietly. Callers pick one at random. We want a single method for each, with every caller using it, so the API stays small and unambiguous.

Stopwatch has both elapsedMillis() and getElapsed(), and each returns the same elapsed field. IoUtils.close() only delegates to closeQuietly(). In PostDetailsFragment, the "Post displayed in" and "Comments displayed in" debug logs call m.elapsedMillis(), StreamLoadTask calls stopwatch.elapsedMillis(), and OperationsLayer calls IoUtils.close(is). I keep getElapsed() and closeQuietly(). getElapsed() matches the getter style. closeQuietly() tells the reader that errors are swallowed, which a plain close() hides. Dropping those two instead would force the more descriptive names out.

I delete elapsedMillis() and close() and move every caller to the surviving method. Behaviour stays the same, because the two pairs already return the same value or do the same work. The values in the logs do not change. The project still needs a search for any other callers of the deleted methods. A successful compile is the main check. A small test could pin down that getElapsed() reports the time between start and stop, and that closeQuietly() accepts null.